Across the codebase, many local variables and parameters have vague or misleading names, such as appName holding a package name, "w"/"g", "i", and "inboxStyle" for a big-picture style. This makes the code harder to read and maintain. The names should say what each value actually is, with no change in behaviour.

In Util.rateAppRequested, the local appName holds activity.getPackageName(). That value goes into both the market:// store URI and the http Play Store fallback. Calling it appName suggests a display name when it is really the package identifier. I'll rename it packageName in both uses, nothing else. The try/catch on ActivityNotFoundException and both URIs stay as they are.

The same clean-up runs through other classes. OfferFeed.getPlans' p_cloltArgs becomes p_cloudArgs, and the Glide listener parameters follow their roles (resource, model, target, isFirstResource). REQUIRED_PERMISSIONS_LOGIN becomes REQUIRED_PERMISSIONS_IMAGE, since it guards image selection. It's a private static field, so I only need to update its references inside ImageSelectorDelegate. Overridden method parameters like requestCode and eventType can be renamed freely in Java. These are pure renames, so no new test is needed. A clean compile plus existing tests should be enough to confirm nothing was missed.